When the movie header built at finish time is too big for the space reserved at the start of the MP4, the writer overwrites sample data first and only then reports the error. The oversize case should be detected before anything is written, so media data stays intact.

Today finishReservedMoov takes mdatDataEnd from tempFile.getFilePointer(), which is the end of the sample data rather than the end of the reserved region. It then seeks to moovPosition, builds the MoovBox, and writes moov and the FreeBox. Only after that does it compare the file pointer against mdatDataEnd. So an oversized moov has already clobbered samples by the time the IOException fires. Measuring against the sample-data end is also too loose, because the reserved region itself is the real limit.

I'll define the limit as moovPosition + reservedSize. After writeMovieHeader, and before moov.write, I'll check whether moovPosition + moov.getSize() + 8 + 16 goes past that limit. This matches the padding math already used for the free box, where the 8 is the free header and the 16 the mdat header. When it does go past, I throw the same message before anything is written. I'll keep the post-write pointer check as a backstop. A test should force a moov larger than reservedSize and assert that the exception is thrown and that the bytes after the reserved region are unchanged. It should also check the exact-fit case, where the padding is zero and writing succeeds.